Several methods in JobsUtil store a result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return their computed values directly, with no change in behaviour.

In JobsUtil, the creation-time helper formats the file's creationTime millis with dateFormat into a local string and then returns it. getLastModifiedTime does the same with file.lastModified(). getLastModifiedTimeAsEpoch copies file.lastModified() into a long and returns that. None of these locals is used anywhere else, so each one only adds a line and a name to read. The same pattern shows up in other classes, such as ServiceManagerImpl, ServiceStarter and AutoDeployer, and I'm cleaning those up in the same way.

The fix is to return each expression directly. I'm not moving the formatting into a shared helper or changing dateFormat. That would widen the scope beyond removing redundant variables. The signatures, including the declared IOException, stay as they are, so callers need no changes. Behaviour should be identical. Any existing tests should pin down that the formatted strings and epoch values returned for a known file are unchanged.